The offline map fragment test checks that tiles load after the download dialog is confirmed. Right now it asks for tiles at the scale the county first fills the view. It should instead ask at a scale inside the map's Gauss-Krueger zone, so the assertion exercises real tile fetching.

After the positive button is clicked and the test settles, it takes the first ITileMapLoad from getLoadDataDrawCtrl().getTileMapList(). It then calls fetchITilePics with HelloNeon.GetCurShowRect() and HelloNeon.GetMapRadio() and asserts the list is non-empty. At that moment the county fills the view at about 1:117000. At that scale the map is probably not yet in its Gauss-Krueger zone. So the tile result depends on that initial scale and does not reflect the zoomed-in case the test cares about.

I'd rather drive the UI the way a user would than hard-code a map ratio into HelloNeon. I'll click the zoom-in button, R.id.ib_fangda, on the fragment's view once, then settle again before reading the rect and ratio. One step should be enough to enter the zone. A short comment will record why the step is there. The rest of the test stays as it is: the served-path count and the tiles.size() > 0 assertion.